The braking force bar in BrakingForceParent does not reliably come to rest at its target height. When the gap is odd, it steps past the target and swings back and forth. Setting a value before the view's handler exists can also crash. The bar should settle exactly on the target and never throw.

Right now animateHeight always moves brakeView by 2 pixels: up when it is below targetHeight, down otherwise. If the remaining distance is odd, or only 1, it steps past the target, and the next frame steps back past it the other way. The bar oscillates around the goal instead of landing on it. The fix is to clamp each step: grow with Math.min against targetHeight and shrink with Math.max against it. The last step then lands exactly on the target, and no tolerance check is needed. The message loop's stop condition probably needs a look to confirm it ends once the height equals the target.

The setter also calls handler.removeCallbacksAndMessages and sendEmptyMessageDelayed without a null check. If handler is not yet created, or has been released, that throws. I'll guard the removal. I'll also still compute targetHeight and delay, then return before animating when handler is null, so the stored target is kept. Tests should cover odd gaps in both directions settling with no overshoot, and a set call with no handler not throwing.